The generated factory that supplies the auth interceptor to provideAuthClient is written against opaque type names: f.a.b for the factory interface, j.a.a for its providers, and f.a.d_2.c for the null check. Nobody reading or maintaining it can tell what contract it meets or what that check does. Its sibling factories (the local store and both syncer factories) have the same problem. I want AuthInterceptorFactory to read as an ordinary Dagger factory that uses the standard Dagger and javax.inject types. Its behaviour and public signatures should otherwise stay the same, so the DI graph remains understandable and can be compiled against known libraries.

AuthInterceptorFactory keeps an ApiModule and three providers: one for App, one for AppPreferences, and one for LocationMonitor, which provideAuthInterceptor calls session. It exposes a constructor, a static create, and proxyProvideAuthInterceptor. That proxy calls module.provideAuthInterceptor and passes the result through f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names f.a.b, j.a.a and f.a.d_2.c are unclear. From their shape and that message, they are probably the Dagger factory interface, the javax.inject Provider, and Dagger's null-check helper.

I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<AuthInterceptor>. Every j.a.a becomes Provider in the fields, the constructor and create, and the null check becomes Preconditions.checkNotNull with the same message. I could instead keep the short aliases and document them in a comment, but that leaves the factory tied to names no library defines. Using the real types keeps the file consistent with LocalStoreFactory, SyncHelperFactory and SyncQueueFactory, which are moving the same way. In those files, org.greenrobot.eventbus.c_2 also becomes EventBus. The parameter order and the ApiModule argument stay as they are, so callers of create and the proxy should not need changes beyond the provider type they pass in.

Things still to check: the rest of the class, probably a get method that reads the three providers, must compile against the new Provider type. Any component or module code that builds this factory with j.a.a instances has to switch too. Checking that call site is still on my list. A test should create the factory with simple providers and confirm that the interceptor returned comes from the module. It should also confirm that a module returning null makes the proxy throw with the exact message above.